The model class that represents a word-book category, such as "CET4" or "考研", is named WordInfo. That name suggests a single word's data, but the class actually holds a category's id, name, table reference, sync status and so on. Anyone reading adapters, listeners, DataBaseTool calls or tests has to remember that "WordInfo" means a category, and that WordDetail is the real per-word record. The class should carry a name that says what it models. Every caller, including the instrumented tests, should keep compiling and behave exactly as before.

Today the class in model2 is declared as WordInfo. It has fields such as type, id, headword, timestamp and favorite, and a no-arg constructor that sets type to 0, id to -1 and headword to null. Callers treat it as a category throughout. CategoryAdapter2.getSelectedItem feeds DataBaseTool.moveWords, the item-click listeners store its id as the default category, CategoryEditAdapter casts list elements to it, and the tests fetch it with category("CET4"). The name is the only problem. It gets confused with WordDetail and makes code like "WordInfo cet4 = category(...)" read oddly.

I'm doing a plain rename of the class to Category, keeping its constructor and fields. I'm not adding a wrapper or subclass, because there's no behaviour to preserve beyond the type name. I'm also leaving the field names alone, even the slightly odd ones like headword and example, which tests read as getHeadword and getExample for the category's table. Renaming those would widen the change, and those renames can come separately. Local variable names like wordinfo and wordhead in the listeners can stay too. They still compile and don't change meaning, though they could be cleaned up later.

What else has to move: every import of model2.WordInfo and every cast or declaration. That covers WordMoveListener, CategoryDeleteListener, both WordListItemClickListener classes, EditWordActivity's group loop, CategoryEditAdapter and its doc comment, and the tests AccountTest and WordBookTest, including the helper category(...) in TestSupport, whose return type probably needs updating. DataBaseTool's signatures and the objects it builds in queryCategories and moveWords still need a look, as does CategoryAdapter2. The file itself moves to Category.java. Comments that name WordInfo, like CategoryEditAdapter's doc comment, won't be caught by the compiler, so I'll search for every remaining WordInfo reference rather than rely on the compiler.

For tests, the existing ones already cover the behaviour and just switch types. Examples are a newly created category having headword "0", status 1 and a negative id, a deleted category being kept with status 3, and synced server categories exposing their table via getExample. If they pass unchanged apart from the type, the rename is behaviour-neutral.